In GetAppreciationPresenterImpl, the field that holds the appreciation model is named mGetBookModel. The name suggests a book model, which misleads anyone reading or maintaining the presenter. The field should be renamed to match what it holds, with no change in behaviour.

The presenter keeps a private GetAppreciationModelImpl in a field called mGetBookModel. Its comment says it is set only in initModel and stays null until then. initModel assigns it, and GetAppreciationList uses it to make the request with a TransactionListener. The name probably came over from a similar book presenter. It makes a reader think this class talks to a book model, which it does not. I will rename the field to mGetAppreciationModel.

The field is private, so only the declaration and the uses inside this class need updating: initModel and GetAppreciationList. I will still search the project for mGetBookModel to confirm nothing outside this class refers to it. The type, the comments, the null-until-initModel rule and the per-call request behaviour all stay as they are. No new test is needed. The existing build and any presenter tests should pass without change.